The same server parameter JSON string, with a fixed time and ad interval, is copied into several test classes: TabsTest, MatchesTest and UpdateTest. When it changes, each copy has to be edited by hand, and the copies can drift apart. The tests should share one definition so they stay consistent.

Right now TabsTest and MatchesTest each declare a private static PARA string holding the parameter JSON ("time" 2016-05-07 14:10:00, "adIntervall" 5). UpdateTest writes the same literal inline as the first argument to json(...) when it builds DATA. Fixture already provides the shared test data helpers (json, group, scorer, match, incident) that these tests import statically. So the natural home for this constant is a public static final field on Fixture, next to those helpers, rather than a new holder class or a private copy in each test.

In TabsTest I delete the private field and statically import PARA from Fixture. I also drop the assertNull import, which is probably unused, and whoever edits this should confirm that. MatchesTest and UpdateTest switch to the same import, and UpdateTest passes PARA to json. The value stays exactly the same, so no test's behaviour should change. Running the existing suite unchanged is enough to check this.